When a recognized target's metadata contains double quotes, such as a small JSON blob like {"shelf":2}, the success payload returned to the calling script is not valid JSON. Metadata should come back escaped inside its string field so callers can parse the result and read the metadata intact.

The recognition test reports a target through `mRenderer.onTargetRecognized(target, metadata)` and then checks the host result, which has the form `{ "target":"t1", "metadata":"..."}`. It only uses plain metadata like "poster". My guess is that the production side pastes the metadata between quotes as-is. That works for simple words, but a quote inside the metadata ends the string early and corrupts the whole payload. Users who store structured data in target metadata will hit this.

I want to keep the metadata as a string field and escape it, rather than inlining it as a raw JSON value. Metadata is arbitrary text and is not always valid JSON. Backslashes need escaping before quotes, and newlines probably need escaping too. The target name should get the same treatment. I still need to find exactly where the payload is built. The test should send metadata with embedded quotes and check that the result carries it as a correctly escaped string.